On the registration complete screen, tapping refresh starts a spinning animation on the refresh button while vehicles load. If loading fails, the spinner keeps rotating forever and nothing is logged. The spinner should stop on failure, and the error should be recorded so the screen does not look stuck.

The click handler calls showInfiniteRotationAnimation on refreshButton and then subscribes to vehicleManager.loadDevices(user.getAccountId()) with only an onNext consumer. The existing comment says the spinner is stopped only in that consumer, and a non-empty list navigates away. When the observable errors, nothing resets the animation. RxJava probably routes the error to its global handler, which may crash the app or be silently dropped. Neither outcome helps the user, and the button keeps rotating.

I'll pass an error consumer to subscribe. It logs through Timber.e with the throwable and clears the rotation with refreshButton.setAnimation(null), which is presumably the same way the success path stops it. I'll update the comment to say the spinner also stops on error. I'm not adding a toast for now. A test should make loadDevices emit an error and check that the button has no animation afterwards and that no exception escapes.